The MainActivity test helper builds its activity from the package's launch intent but never checks where that intent points. If the manifest's launcher entry moves to another activity, the tests still pass. The helper should confirm that MainActivity is the launcher activity.

Right now the helper in MainActivityTest sets the juhe.server system property to the local mock server. It then asks the package manager for the launch intent of com.example.hry_tttq_1 and hands that intent to Robolectric.buildActivity(MainActivity.class, start).setup(). Robolectric forces the class from the first argument, so the intent's component is never checked. A manifest that launches some other activity, such as a splash screen, would go unnoticed. I want one assertion on start.getComponent().getClassName() against MainActivity.class.getName(). That keeps the helper's structure and makes every test that uses it fail early on a manifest regression. A separate test would also work, but it would add setup for a single line.

If no launcher is declared, start is null and the call throws an NPE, which still fails the test. That is acceptable for a helper. I am also removing a stray blank line in the imports while I'm in the file.